The graph configuration dialog keeps its legend-text colour button in a field called `myBLegentTextButton`, a misspelling of "Legend". The user sees nothing wrong: the button's name is "Legend Text Color" and it works. But the typo makes the field hard to find when searching for "Legend", and it looks careless next to the other colour buttons. Please rename the field so it is spelled correctly everywhere inside the dialog class. The dialog should look and behave exactly as it does today.

Inside GraphConfigWindow, the field `myBLegentTextButton` is a JButton holding the legend text colour. It is used in four places. The constructor sets its background from `myLegendText`. The layout code adds an action listener, names it "Legend Text Color" and puts it in `colorPanel` after the selection button. The OK handling compares its background against `myLegendText` and writes the colour back if it changed. The sibling fields follow one pattern (`myBGraphBackgroundButton`, `myBGraphAxesButton`, `myBSelectionButton`), so "Legent" is simply a typo, not a distinct concept.

I'll rename it to `myBLegendTextButton` at the declaration and at every use in the class. I'm not adding a helper or changing how the colour buttons are stored. That would widen a spelling fix into a refactor, and the repetitive per-button code works.

The field is private to the inner class, so no other file can refer to it. That makes the rename self-contained, and I expect no other files to need edits, though a quick project-wide search for "Legent" is cheap insurance. What must not change is the string passed to `setName`: "Legend Text Color" is already spelled correctly. The action listener probably tells the buttons apart by that name or by the event source, so the rename must keep the listener registration and the name identical. I'll also leave the stray trailing whitespace on the `colorPanel.add` line alone, to keep the edit minimal.

Since this is a pure rename, a clean compile is the main check: any reference I miss fails to build rather than failing at runtime. A lightweight test, or a manual check, should confirm three things. The button still starts with the current legend colour. Picking a new colour and pressing OK still updates `myLegendText`. The button still appears in its usual place in the colour panel.